Image-loading call sites use many different ways to reach the ImageManager builder and load an image. The chat room "more" list adapter should use the same single style-builder entry point as the rest of the code, so that loading images behaves consistently everywhere.

In ChatRoomMoreAdapter, when bgUrl is non-empty the adapter gets a builder with ImageManager.loadUrl(bgUrl).build(). It then sets a corner radius of 18 and the exit_recommand_default placeholder, and loads through into(imgBg). If corner is non-empty, it also loads the first corner URL into imgHot with into. Other call sites are moving to one path: get styleBuilder, configure it with methods such as setPlaceholder, asCircle or error, then call build() and load3 on an ImageView, or load2 with a callback. So this adapter should follow the same pattern rather than keep its own calls.

I'll switch the background load to styleBuilder, keep setRoundCorner(18), use setPlaceholder, and finish with build().load3(imgBg). The corner icon loads with no options, so I'll call load(imgHot) directly on the loadUrl result. I'm inferring that load is the plain one-step form. The empty-bgUrl fallback and the first-corner-only check stay as they are. A test should check that imgBg still gets the rounded corner and the placeholder, and that imgHot shows only the first corner image.